The orientation method on the sticky-header orientation interface is named getOrientation2, which is unclear. The clip-bounds logic also compares its result against a bare 1 rather than the vertical constant. Callers should use a plainly named getOrientation, and every check should compare against RecyclerView.VERTICAL, so the code reads clearly and consistently.

StickyOrientation declares getOrientation2, and LinearStickyOrientation implements it by reading the LinearLayoutManager's orientation fresh on every call. The "2" suffix says nothing, so I'm renaming the method to getOrientation in the interface and the implementation. Every caller then has to follow: CachedHeaderProvider's measure-spec choice, both branches in StickyDecoration, and computeClipBounds here. Other implementers or callers of the interface may exist and still need a search, because any one that is missed breaks compilation rather than behaving wrongly.

In computeClipBounds the check is written as == 1 while the other call sites already use RecyclerView.VERTICAL. VERTICAL has the value 1, so switching to the constant changes nothing about which branch runs: vertical still trims out.right off the right edge, and horizontal trims out.bottom. I'll also update the comment to say "vertical" instead of "orientation 1". This is a rename with no change in behaviour, so existing tests for the clip bounds in vertical and horizontal layouts should pass as they are, apart from any mocks that stub the old method name.